Feed parse types, department choices and the Android API level checks are written as bare numbers across the fragments, parsers and source setup, and only comments explain them. It is easy to pass the wrong number or to let a comment drift from the code. Each of these values should have one readable, shared name, so that the meaning of a source's parse type or a version check is clear wherever it is used.

In this fragment, doInBackground tests `mSource.parseType == 2` with a comment saying it is the Twitter feed. Then it switches on `case 1` for YouTube and hands that to MilitaryYoutubeParser. showActions checks `Build.VERSION.SDK_INT >= 14`, and showPopupMenu has `@TargetApi(14)`. The same numbers come up in SavedFragment, in MilitaryNewsParser's test for parse type 0, and in the Utils department switch and its setParseType calls. Nothing ties one use to another. I plan to give the parse types and departments named int constants on USMilitaryNews (TWITTER, YOUTUBE, GOOGLE_NEWS, ARMY and so on). They have to be compile-time constants, or the `case` labels won't compile. I'm keeping ints and not using an enum because the values are probably stored in Source and maybe persisted. The values must stay the same as today: Google News 0, YouTube 1, Twitter 2. For the API check I'm using `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is 14, so the `>=` comparison behaves exactly as it does now.

Behaviour should not change. A test should confirm that each constant equals its old literal. It should also confirm that a source with parse type 2 still goes to the Twitter parser and type 1 to the YouTube handler.